Several places call toString() on values that are already strings: JSON getString results in ActivityCarTraceRoad's chat and add-contact paths, and substring results when saving the home-page module order. The calls are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In ActivityCarTraceRoad, the chat request handler passes object.getString("fchannelId").toString() to EaseMobWidget.chat. The add-contact handler does the same for "friendId" and "fchannelId". JSONObject.getString already returns a String, so the extra call just returns the same value. The same thing happens where the home-page layout order is built: sb.substring(0, sb.length() - 1).toString(). That appears in the adapter and in the map setup, and substring also returns a String. Dropping these calls changes nothing at runtime. getString still throws JSONException for a missing key, and that exception is still caught, so error handling stays the same.

I am only removing the redundant calls. I am not reworking the surrounding logic. The stored order string and its "homepage_layout_" plus user name key stay as they are. Other files probably have similar calls and need a look too.

A test should check that the chat and addContact calls receive the same ids as before, and that the saved order still drops the trailing colon.